The store screen opened from the other home screens is empty because the app has no way to fetch the store's products from the server. The screen should list the server's products so users can browse them and go on to checkout.

The ApiService interface already handles store ordering through placeOrder, which POSTs a StoreOrderModel to "orders". It has no call for reading the catalogue, so HomeStoreActivity has nothing to show. I am adding a plain GET on "products" that returns a list of ProductDataItem, placed after the order call under a Store heading. The activity can then enqueue it the same way the other endpoints are used through Answers. The call takes no parameters. Paging or filtering can wait until the server needs them.

The caller has to handle a null body, since the list can come back empty or absent. The activity clears its loading placeholder and only adds products when the body is non-null. A test should check that getProducts targets "products" with GET. It should also check that a JSON array deserialises into ProductDataItem entries, including fields like title and demo PDF.